SelectVariantBottomSheet no longer compiles. Elsewhere, the parameters of the ViewModel's buildVariantOptions and of VariantAdapter's click callbacks have been renamed, and this sheet still passes its arguments under the old names. The sheet needs to build its variant list and adapter again, and selection and "more" behave exactly as before.

The sheet calls viewModel.buildVariantOptions with named arguments hostContext, singleVariantDisplay, isReelAddedInSetting and isMultiAllowedAtOnce. It also builds VariantAdapter with onVariantClick and onMoreClick. Those signatures have been renamed, so named arguments are the right fit here. Switching to positional arguments would hide any future reordering of the booleans. The mapping has to be context from requireContext(), isPostReel from singleVariantDisplay, canReels from isReelAddedInSetting, and isSingleOrCarousel from isMultiAllowedAtOnce. isMediaListEmpty and socialProfileType keep their names. I still need to check in the ViewModel that these new names mean the same thing as the sheet's local values, especially isSingleOrCarousel against isMultiAllowedAtOnce.

The adapter lambdas keep their bodies. onVariantItemClicked forwards to instaListener?.onVariantSelected and then dismisses. onMoreActionClicked calls onMoreClicked and then dismisses. The listener is still notified before dismissal, as the existing comment requires. Other callers of these APIs probably need the same renames. A test should check that each flag reaches the variant options unchanged, and that each click hits the listener before the sheet dismisses.